The merchant location service is wired to the wrong request and response types. Listing the merchant's locations, deleting a location logo and uploading a location logo read their results from types in a network package. The GMADAPTER nearby-merchant search builds its request from a gmadapter-specific class. None of these match the request and response classes the rest of the SDK uses for these calls. I want these four operations to use the SDK's own types, with behaviour unchanged: the same success checks, the same data passed to the caller's callback, and the same error reporting.

In the OAUTH branch, the location-listing call builds a LocationsListRequest. It pairs it with a CheckedInMerchantsResponse, and its ResponseCallback2 reads getLocations on success. The delete-logo call pairs DeleteLogoRequest with MerchantLogoResponse. The upload-logo call pairs LocationLogoRequest with LocationLogoResponse. Both logo callbacks hand getLogo to the caller. All three response types are imported from internal.network.api.request. The neighbouring imports, such as CheckedInClientsResponse, LogoResponse and MerchantStatusResponse, come from internal.api.request. In the GMADAPTER branch, the nearby search builds a NearbyLocationsRequest from internal.network.api.gmadapter. It still parses into SearchMerchantsResponse from internal.a.request.

These four imports are the odd ones out. The SDK's counterparts for them live beside the other request classes. They are CheckedInMerchantsResponseHandler, MerchantLogoResponseHandler and LocationLogoResponseHandler in internal.api.request, and CustomerSearchMerchantsRequest in internal.a.request. My plan is to point the service at those types and swap every use consistently: the local response variable, the generic argument of ResponseCallback2, the parameter of deliver, and the return type of getResponse. If any of the four is missed, the anonymous callback no longer matches ResponseCallback2. A partial rename therefore would not even build.

One alternative is to keep the network-package types and have them wrap or extend the handlers. That adds a second type per call for no gain, and the network package is taking on executor work right now. Another is to leave the GMADAPTER search alone, since its response type is already right. But its request type sits in the same foreign package, so it should move too. I keep the local name nearbyLocations and the constructor arguments lat and lng as they are. I still need to check that CustomerSearchMerchantsRequest takes the same two values in the same order. I also need to check that the three handlers expose isSuccess, getLocations and getLogo under those names, because the callbacks depend on them.

The shape of each callback does not change. getResponse returns the single response object created before the callback. That object has to be effectively final for the anonymous class to capture it. It also matters for the executors. VolleyServiceImpl is starting to call getResponse once per execute, and HttpRequestTask already fills and delivers the object it gets from one call. Returning the same instance every time keeps both consistent either way. The GMADAPTER branch's contract also stays as written: a wrong auth method, or none, is reported through the callback with 01045 and the method never throws.

Related work is moving at the same time. HttpRequestTask stops forcing POST and sends whatever getMethod2 returns. It skips the entity when the body is null, and it delivers network exceptions as an 01038 error instead of throwing. A single-thread ServiceImpl executor is being added. VolleyServiceImpl moves to the named Volley API. These affect the delete-logo path in particular, which probably needs a non-POST method. I should confirm the request classes report the right method.

Tests should cover each of the four calls. On success, the caller's callback should receive exactly the locations or logo that the handler parsed. On failure, the errors should be forwarded and setSuccess(true) should not be called. A test should also confirm that the GMADAPTER search still reports 01045 through the callback under other auth methods without throwing.